The room code calls members on the live-room listener manager and the room view model by names that no longer match how those members are declared. Call sites across room screens no longer compile. The guard rank list needs its item-click and report calls brought in line with those declarations.

Two calls in GuardRankFragment no longer resolve. When a user taps a row in the guard rank list, onItemClick calls LiveRoomListenerManager.instance.notifyUserInfo, passing a fresh UserInfo that carries only the uid. It then casts the parent fragment to BaseBottomDialog and dismisses it. The report dialog's onSubmit calls roomVm.reportChat. The manager is now reached directly, with no instance accessor, and the view model's report method is named chatReport. The same renames appear at other call sites, such as PersonUserCardDialog and RoomUsersActivity. Adding aliases or keeping a second accessor would leave two names for one thing, so I'll move the call sites over to the new names.

The behaviour should stay the same. The null assertion on info and the parent cast still throw as the comment says, and the arguments to chatReport keep their order: target_id, type, selectType. Any remaining reportChat or .instance callers probably need a check too. A test should pin down that clicking a row sends the right uid and dismisses the dialog, and that submitting a report forwards the same three strings.